NetworkMetricsListener marks its requestInfo and requestInfos fields and its constructor parameters with `@annotation.NonNull`. That is not a resolvable annotation type, so these nullability markers fail to compile or mean nothing to tools. They should use the standard AndroidX NonNull annotation, matching the rest of the codebase.

Today NetworkMetricsListener tags its public final fields requestInfo and requestInfos, and the info, infos and lock constructor parameters, with `@annotation.NonNull`. That qualified name probably does not resolve to any real annotation type. At best the compiler rejects it. At worst lint and Kotlin callers ignore it, so the non-null contract the constructor relies on goes unchecked. Other classes are being moved from an unclear `@g0.a_2` marker to `@androidx.annotation.NonNull`, and this file should follow the same convention.

I'll write the fully qualified `@androidx.annotation.NonNull` inline rather than add an import. That matches the other files and avoids a clash with any existing `annotation` import, which still needs a look. Only the annotations change. The field types, the assignments in the constructor and the lock handling stay as they are. The androidx.annotation dependency must be on the module's classpath. The main check is that the file compiles and that lint reports null passed to the constructor.